The test fake media store names its capture-time column differently from Android's real MediaStore column. App code that queries or sorts images by the real date-taken constant probably fails or misbehaves against the fake, so album-based tests, such as saving a stitched long image and reading it back, cannot be trusted.

Today FakeMediaStore creates its files table with a column spelled date_taken. When it inserts a placed picture, it writes date_taken as dateAdded times 1000. Android's MediaStore constant for the date-taken column is the string datetaken, without an underscore. Any app query that projects, filters or orders by MediaStore.Images.Media.DATE_TAKEN therefore names a column the fake table lacks. SQLite then probably throws "no such column", or the album list comes back empty or unsorted. The fake no longer matches the platform, and that undercuts the upcoming tests that load pictures from the album.

I rename the column to datetaken in both places: the CREATE TABLE statement and the ContentValues put in the insert helper. The two have to agree, or the insert itself fails. I keep the millisecond value as it is. Aliasing the column or changing app code to the fake's spelling would only spread the mismatch. A test should query the fake through the content resolver, order by the real DATE_TAKEN constant, and get the inserted rows back in order.